The sprint-PK system-message holders in the mobile live chat still rest on the old chat adapter's nested text-message holder. Other chat holders are moving to the new chat adapter's holder types. These should move too, so the old adapter's holder classes stop being a dependency and the rows keep showing their text.

Today SprintPkSocketHolder extends MobileLiveChatAdapter.TextMsgHolder. It writes socket.content.msg into the inherited contentView, which the parent class finds by itself. SprintPkGiftGuideHolder does the same with msg.contentMsg. Sibling holders such as WannaListenHolder and SingRankHolder are being switched to ChatMessageAdapter.ChatViewHolder and its textView field. To drop the old holder, I rebase these two onto BaseMsgHolder. They only show one line of system text, so BaseMsgHolder fits better than the chat-row holder.

BaseMsgHolder probably does not look up a view the way TextMsgHolder did, so the constructor has to find R.id.fa_sys_msg itself and assign it to textView. I still need to confirm that the item layout these holders are inflated with contains fa_sys_msg. If it does not, textView stays null and the bind crashes. The early return on null input stays as it is. A test should bind a message to a holder on the real layout and check that the text view shows the message content.